Server warnings about flights, such as the multi-ticket notice, get rejected when the JSON carries no `name` field. Today a warning that has type, title and content but no name is treated as invalid, so users never see it. A warning like that should pass validation and still be recognised by its type. Name should be optional.

Right now `WarningModel.validate()` calls `validateNotNull` on type, title, content and name, and its doc comment says all four must be non-null. The server sends warnings like the multi-ticket one with only type, title and content, so validation fails on the missing name. I think the real fix is to drop the name check and keep the other three. It's better than adding a default name at parse time or handling the failure at the call site, because the name isn't needed to show the warning. Callers that read `name` will now get null, so I still need to check whether any of them assumes it's non-null. Empty strings still count as present, as before. I'll update the doc comment so it says name is optional.

In the test class I'll add a test that parses a real-shaped payload through `LoganSquare.parse`. It has type "multiTicket", a title, content, and no name. The test calls `validate()` and checks that nothing throws. It also checks that `isMultiTicket` is true, which confirms the type string still matches `Type.MultiTicket`.